The purchase screen's binding inflater no longer builds. Its declared function type is tied to the purchase binding class, which is moving to a different package. Its lookup of the purchased sub-layout also leaves a type unresolved. The class needs to compile again so the purchase screen can still inflate and bind its views.

BindingInflater is declared as a FunctionReferenceImpl that is also a (LayoutInflater) -> PurchaseBinding. The purchase binding is now being defined elsewhere, in the databinding package, and its static inflate delegates to BindingInflater.INSTANCE.invoke. Keeping that exact binding type in the supertype couples this class's declaration to wherever PurchaseBinding lives. I am loosening the declared function type to (LayoutInflater) -> Any?. Whatever the concrete invoke returns is untouched here. I still need to check that it returns PurchaseBinding, because the Java inflate returns that result as a PurchaseBinding without a cast.

The second problem is in the bind block. EventLogger.findChildViewById(view, 2131362540) is followed by an elvis return, and nothing there fixes its type parameter, so inference fails. Giving it an explicit View type argument, plus the View import, resolves this. The result is then cast to ConstraintLayout as before, and the early return on a missing id stays. A test should inflate the purchase layout through PurchaseBinding.inflate and check that it gives a non-null binding with its root and the purchased sub-binding set.